In BackDataFragment, the grid refresh loop started in setupGrid keeps running after the fragment's view is destroyed. When the view is recreated, for example when the activity is recreated, loops pile up. Each view should have exactly one refresh loop, and it should stop when that view goes away.

In BackDataFragment, setupGrid posts a Runnable to handler with delayMs. On each run it may mark dataLoaded and then reposts itself with handler.postDelayed(this, delayMs). Nothing in the class ever removes it. When the view is destroyed and setupGrid runs again from onCreateView, a second loop starts beside the old one. The old loop still holds the dead view and keeps working on it. I'll override onDestroyView so it calls handler.removeCallbacksAndMessages(null) before super. onDestroyView is the counterpart of onCreateView, where the loop begins, so that is the right place to end it. onPause would be the wrong hook because it would stop refreshes on a view that still exists. I pass null so every pending post on that handler is dropped. That only works if this fragment owns the handler, which I still need to confirm.

HomeFragment.startAutoRefresh has the same leak, so it gets the same override. I'll also fix the comment above the repost so it no longer says nothing removes the callback. A test should recreate the activity, idle the main looper, and count this fragment's callbacks in the looper dump. It should find exactly one loop, not two.